The negated diff in the timesheet columns shows raw doubles, so a diff of -2 comes out as "(+2.0)" and 3 as "(-3.0)". These should use the same number formatting as the rest of the timesheet, such as "(+2)" and "(-3)", so the columns read consistently.

Right now formatNegativeDiff computes negDiff as 0.0 minus diff and returns "" when it equals zero, which also catches -0.0. Otherwise it hands the double straight to String.format with %s. That prints Double.toString output, so whole numbers get a trailing ".0", and fractional values may show long binary-float tails. The Javadoc even records this as "(+2.0)". The fix is to pass FormatUtils.formatNumber(negDiff) as the argument and leave the sign logic as it is. The "+" prefix still depends on the raw double being positive. Negative values keep their own minus sign from the formatter. I'm reusing formatNumber rather than adding a DecimalFormat here so the output matches other timesheet figures.

I should check how formatNumber handles rounding and the locale decimal separator. A tiny value that is nonzero but rounds to 0 could give "(+0)". The Javadoc examples need updating. Tests should cover -2 giving "(+2)", 3 giving "(-3)", both 0.0 and -0.0 giving "", and one fractional case.